The generated binding classes for the rewards points progress view, and the other binding implementations in the project, refer to the binding component and the text-setting adapter through the opaque names `i2.m.f` and `i2.j.a_2`. The base view model is imported from `app.core.common.viewmodel`. These names make the bindings hard to read. They also tie the bindings to packages the rest of the data-binding setup probably no longer uses. The bindings should refer to the standard androidx data-binding types and to the shared base view model instead, so they compile and read consistently.

Right now PointsProgressBindingImpl takes an `i2.m.f` as its binding component in both constructors. The public constructor maps five views and passes them to the private one. In executeBindings it calls `i2.j.a_2.W` to set the earned amount when the 0x13 mask matches and the subtitle when the 0x19 mask matches. The progress bar is set directly when 0x15 matches. It imports BaseViewModel from `app.core.common.viewmodel`.

What I need is for these references to point at the types they really mean. The component parameter should be `androidx.databinding.DataBindingComponent`. The text calls should go through `androidx.databinding.adapters.TextViewBindingAdapter.W`. BaseViewModel should come from `app.databinding26.base`. I'm keeping the `W` method name and all the dirty-flag logic exactly as they are, so behaviour doesn't move. Only the owning types change. I'm using fully qualified names here, which matches how the sibling Balance, TitleSubtitle and ProductCard bindings are being written. SignIn and OptIn use imports instead because they already had imports for these types.

Every binding that used the old names has to change at the same time, or signatures won't line up with their base classes and with whatever calls these constructors. I still need to check that the PointsProgressBinding superclass accepts a DataBindingComponent. I also need to check that TextViewBindingAdapter really exposes a static `W(TextView, CharSequence)`. A test should inflate the layout and confirm three things. Changing only the earned value updates pointsAmount and leaves the subtitle alone. The subtitle still updates through its own mask. The progress value still reaches the bar.